The MUSIC-9 upload test does not follow the path a real user takes. It builds the upload screen straight from a hand-made intent, and it uploads a track by feeding a made-up file and record into the picker fragment's handler. Because of that it cannot catch a break in the store's "My uploads" entry, in the device scan that fills the picker, in row selection, or in the row's upload control. The test should reach the upload screen from the store the way the editor's music input opens it, pick a real scanned device track, and upload that track.

The test today creates an Intent for UploadMusicActivity with "record_duration" set to 12 and builds the activity from that intent. It then agrees to the terms and reaches LocalMusicSelectFragment. After that it writes a 3000-byte "my_song.mp3" into the cache, fills in a MusicStoreInfoData by hand and calls local.onUploadClick directly. The test then checks that the server receives the upload. Still, nothing checks that the store opens this screen with the right extras, that the picker lists anything, or that a user can actually trigger the upload from a row. The picker's scan and its adapter go unchecked.

My plan is to start from MusicStoreTest.openStore(12), click R.id.titlebar_right, and take the intent the store passes to startActivityForResult. I build UploadMusicActivity from that intent, and the existing check that getVideoDuring() is 12 then proves the store forwards the duration. I prefer this to keeping a hand-made intent with extra asserts, because it tests the real handoff. The same captured intent is reused later to build the second activity.

For the device scan I reuse LocalMusicTest.DeviceMusic, registering it as the "media" content provider through Robolectric.setupContentProvider. The scan probably checks storage permission, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. A tap on a row plays the track, so ShadowMediaPlayer needs a media info provider; otherwise playback in the picker would probably fail in Robolectric. The uploader likely reads file contents too. That is why DeviceMusic must write 3000 bytes to each file rather than just creating an empty one, and it needs a java.nio.file.Files import for that. With the cache-file setup gone, the File and Files imports can leave this test.

The picker holds the finished scan: audio files of two seconds or more. I wait until the LocalSelectMusicAdapter reports three items. A RecyclerView only has view holders after measure and layout, so I measure and lay it out at 1080 by 1920 before asking findViewHolderForAdapterPosition. I click each of the three rows and assert isSelectedPosition for each. I use the row name as the failure message so a failing row is easy to find. That pins down that every row can be selected, not just the first.

For the upload, the third row should be "Short", and I assert that before using it so a change in scan order fails clearly. I trigger the upload by clicking the action view on that row's MusicViewHolder2, not through onUploadClick, so the real row control is what gets tested. The server-side checks stay, with "Short" in place of "My song". The uploaded record must be named "Short", its musicPath must equal the path of the scanned item (no longer a cache file I created), and its musicUrl must start with the server url.

The remaining checks after the upload are unchanged: the terms are asked only once, the uploaded list picks up the new track, and a second launch from the same intent behaves as before. I also update the class comment to say the screen is opened as "My uploads" of the store, the way the editor's music input opens it.